The footer method that sets the "load more" hint is called `setRefreshing`. That name suggests it starts or shows a refreshing state, when it only stores the text shown in the normal state. The `setup` parameter `headerView0` is also unclear. Both names should say what the thing does, so callers aren't misled.

In the footer class, `setRefreshing(String)` assigns `normalText`. It updates `hintView` only when the state is `LoadMoreState.STATE_NORMAL`, and its own doc comment says it sets the hint shown in the normal state. The name contradicts that and reads like a state transition. `setLoadMoreText` in the list view forwards to it, so a reader of the list view is misled too. I am renaming it to `setNormalText`, which matches the field it writes. Renaming is better than adding a second method, because an alias would keep the misleading name alive. Every caller of `setRefreshing` has to move over. The list view is one, and any other callers in the project still need a check.

While I am here, I am renaming the `setup` parameter `headerView0` to `customHeader`. This makes its role clear: it is an optional replacement for the default `ListHeaderView`, and a null value falls back to a new `ListHeaderView`. Behaviour stays the same. A test should confirm that `setLoadMoreText` still updates the hint in the normal state and only stores it in other states.